When someone taps edit on an inventory row, the listener is told only that an edit was requested. It is not told which row was tapped or which view. Callers then cannot open the right inventory item for editing. The edit callback should carry the tapped view and the row's position, as the delete callback already does.

At present, onBindData sets the row's position as the tag on ll_view every time it binds. The click listeners are attached only once per view, so they read the position from that tag and not from the captured argument. The delete path already hands the view and the tagged position to onDeleteClick. The edit click, though, calls onEditClick() with no arguments, so whoever implements OnDeleteClickLister has no means of telling which Inventory was meant. I'll change onEditClick to the same (View v, int pos) shape and pass v along with (Integer) mLlView.getTag(). That keeps the tag approach intact. Capturing the position argument would go stale, because the listener is reused across binds. I'll also update the comment so it says the tag serves both handlers.

The interface changes signature, so every class that implements OnDeleteClickLister has to be updated, and those implementations probably live elsewhere in the project. The existing null check on the listener stays, so taps are still ignored when nothing is registered. The position can still be stale after inserts or removals that happen without a rebind, as the comment notes. A test should check that tapping edit on the row at a given position reports that same position, and that it still does after the view has been recycled and bound to another row.